WorkManager needs somewhere to keep its own small key/value preferences, but the holder that should serve as its Room preference store has nothing for that role, so nothing can fill it. I want the holder to be buildable straight from WorkManager's database and to read a stored long value by key, giving null when the key is missing or its value is NULL. It should also store a preference row so that a failed write leaves nothing behind. Without this, WorkManager cannot persist or recall its settings through this class.

Today `CaptionSettingsHolder` has only its generic two-argument constructor, which stores `primary` and `secondary`. In place of the preference methods there is just a comment saying WorkManager keeps that role itself. So nothing can build the holder from a `WorkDatabase_Impl`, and it cannot read or write rows in the `Preference` table. I'll keep the existing two-field shape rather than add a new class. I'll add a constructor that takes the database, stores it as `primary`, and builds a `Dao` over it as `secondary` with the selector `7`. What that `7` selects is unclear, and I need to confirm it picks the insertion path for `Preference2`.

The read prepares `SELECT long_value FROM Preference where `key`=?` with one bound string. It checks `assertNotMainThread`, runs the query through `DBUtil.query`, and looks only at the first row. No row, or a NULL in column 0, gives null. The cursor is closed and the query released in a `finally`, so an exception cannot leak them. The insert also checks the thread, then wraps the DAO insert in `beginTransaction`/`endTransaction`. `setTransactionSuccessful` runs only after the insert returns, so a throwing insert is rolled back. Both methods cast `primary` to `WorkDatabase_Impl`. If the holder was built with the generic constructor and given something else, they fail with a class cast. That is acceptable, since only the new constructor sets up this role.

I need imports for `RoomDatabase` and `WorkDatabase_Impl`. I should check that `Cursor`, `Preference2` and `Dao` already resolve in this file. A test should pin down that a missing key and a NULL `long_value` both return null, and that an inserted value reads back the same. It should also check that a failing insert leaves the table unchanged, and that calling either method on the main thread trips the assertion.